The profile-update call in MbfsSuggestedAddressPresenter still subscribes through the verbose builder-and-subscribeWith pattern. Other presenters use the project's shorter subscription helper. This one should match them so the Completable subscription reads the same way, with its completion and error handling left exactly as it is.

Right now the update chain ignores the element, shows progress, observes on the main thread, and then calls subscribeWith on a CompletableSubscriberBuilder applied with onComplete and onError blocks. It passes the builder's subscriber and adds the result to disposables. Calling `.subscriber` at the end is pure boilerplate. The helpers package already has subscribeUsing, which probably wraps the same builder and returns a Disposable. Switching to it removes the explicit builder and the trailing property access. The CompletableSubscriberBuilder import goes away, and the subscribeUsing import comes in.

The onComplete body still calls onProfileUpdated with garagingChanged or request.garagingAddressSameAsBillingAddress. The onError branches, including the showGenericError fallback message, stay untouched. What I still need to check is that subscribeUsing has an overload for Completable and that its return value works with addTo. If it returned something else, adding it to disposables would break. MaybeSubscriberBuilder is still imported for other code, so it stays. A test should check that a successful update calls onProfileUpdated with the right flag and that a failure still reaches the view's error path.